The storage helpers that manage books and voices are hard to read. Parameters and locals have meaningless names like str, str2, set, arrayList, listFiles, createObject and jSONObject. Readers have to trace each value to learn what it holds, whether a book id, a voice id, a JSON string or a set of file names to keep. The doc comments also refer to these opaque names. I want descriptive names throughout so the code explains itself. Behaviour must stay exactly the same: the same directories, file names, JSON keys, return values and deletion rules.

Today VoiceStorage works, but nearly every parameter and local is named after its type. getBookDir and readProjectJson take str. writeProjectJson takes str and str2. deleteUnusedAudio takes str and set. resolveVoiceDir takes str. Inside the methods, arrays are listFiles, lists are arrayList, and JSON objects are createObject or jSONObject. The doc comment on deleteUnusedAudio even says "set holds bare file names", which is only meaningful if you already know set is the parameter. Nothing is broken. The cost is in reading and reviewing, and it is the same problem RtfExtractor has with bArr, str, charAt and byteArrayOutputStream, so I'm renaming both together.

I'm doing a pure rename and leaving structure and logic alone. The file calls helpers with unclear names, such as r1.q_2.d, r1.q_2.i, f1.l_2.i, f1.l_2.l, a1.g_2.q and Z0.a_2. It would be tempting to rename those too or to inline them, but they live in other code. Touching them widens the change and risks behaviour drift. Local and parameter names are private to each method, so renaming them cannot affect callers.

The names come from how each value is used. The string passed to getBookDir becomes bookId, and readProjectJson, writeProjectJson and deleteUnusedAudio get the same name, since they all pass it into getBookDir. writeProjectJson's second argument becomes json, because it is written to project.json via the temp file. The Set in deleteUnusedAudio becomes keepNames, since a .wav file is deleted only when the set does not contain its name. resolveVoiceDir's argument becomes voiceId, which matches the b:/u: prefixes that listVoices produces. In getBookDir the books folder becomes booksDir and the loop character becomes c. In listBooks the accumulating list becomes entries, the directory listing becomes bookDirs, and the per-book JSON becomes summary. In listVoices the raw listing becomes builtinFiles, and the filtered list becomes builtinList, which sits next to the existing builtinDirs and builtinEntries. The per-voice object becomes voice, and the loop over "en" and "ar" uses lang. I update the deleteUnusedAudio doc comment to say keepNames.

Edge cases need care here because a rename can shadow or collide. In listBooks, the loop variable is already bookDir, so the array can't also be called that, which is why I use bookDirs. In listVoices, builtinDirs already exists, which rules it out for the unsorted list. In deleteUnusedAudio the loop variable stays file, and the array becomes files. Each method's fallbacks stay as they are: a null listing becomes an empty array, getBookDir falls back to "book" when nothing survives the filter, and a broken voice.json becomes an empty object.

Nothing else has to change. Public method names and signature types stay identical, so callers compile as before. The RtfExtractor renames go in alongside this and are also local-only. I still want to skim for any reflection or string-based lookup of parameter names, though that is probably not a concern for static helpers like these.

Tests should pin the behaviour. getBookDir("My Book!") should resolve to books/MyBook with an audio/ subfolder. deleteUnusedAudio should delete only the .wav files missing from keepNames and count only successful deletes. resolveVoiceDir should handle b:, u: and other prefixes, with other prefixes giving null. writeProjectJson should round-trip through readProjectJson. listBooks should default language to "auto" and still sort by updated as before.